The mentions screen shows only a list. When a search for someone to mention matches nobody, the list is simply empty and the user gets no feedback. The mentions layout now has an empty-state text view for "no users found". The screen's code needs to reach that view so it can show it when there are no matches and hide it otherwise.

Today FragmentMentionsBinding holds only rootView and mentionsRecyclerView. Its bind method looks up R.id.mentions_recycler_view through b_2.i and breaks out of the missingId block if the view is absent. That path ends in a NullPointerException that names the missing resource. Because the layout now declares a TextView with id no_users_found, the binding must expose it too. Otherwise the fragment would have to call findViewById itself, which defeats the point of view binding.

I will add a @NonNull TextView noUsersFound field and pass it through the private constructor. In bind, I will look it up the same way as the recycler and cast it to TextView. I am choosing to fail through missingId rather than make the field nullable. The view is required in this layout, and a clear NullPointerException naming the id is better than silent nulls. This also needs the android.widget.TextView import. A test should inflate the layout and check that noUsersFound is non-null. It should also check that bind throws, naming the id, when that view is missing. The fragment code that toggles its visibility still needs checking.